In step 4 of the vehicle loan form, the two fields meant for upper-case alphanumeric entry do not bring up a normal text keyboard or start in capitals. Users should get a standard text keyboard with caps on, so entering these values is straightforward.

Both the setup for the length-limited field (the one with a `LengthFilter(10)` and `addAllCapsFilter`) and `setupAlphanumericInput` call `setInputType` with only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a text flag with no input class, so the class bits are zero, which is `TYPE_CLASS_NULL`. The IME treats such a field as having no defined input type. It may not show a proper soft keyboard, and the cap-characters hint probably gets ignored, because that flag only means something alongside `TYPE_CLASS_TEXT`.

The fix is to OR `TYPE_CLASS_TEXT` into both calls. I'm not dropping the flag and relying only on the caps filters, because the filters change what gets stored but don't tell the keyboard to start in capitals. The length filter, the all-caps filter and the alphanumeric filter in `setupAlphanumericInput` stay as they are. A test should check that `getInputType()` on both fields equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS`, and that typing still produces upper case within the 10-character limit.